The report browser editor has three problems. It can fail when the workbench has no active window. On Unix-like systems the external-browser fallback builds a malformed file URL from an absolute path. And with several reports open, the Back, Forward, Stop and Refresh commands do not always act on the report the user is looking at. All three should behave correctly.

In the report-count logic, `win.getActivePage()` is called right after `wb.getActiveWorkbenchWindow()`. That call can return null, for example when no workbench window is active, and then the code throws a NullPointerException. The code after it already handles a null `page`, so the simplest fix is to let a null window give a null page and keep the existing `page != null` guard. I don't want to add a separate early return. The external-browser fallback has a similar small bug. It always prepends "file:/" to `url`, so an absolute Unix path starting with "/" becomes "file://path", and the first path segment is read as a host. I'll use "file:" when the path already starts with "/", and keep "file:/" for Windows-style paths. The mac branch is unchanged because it passes the raw path to open.

The action bars are shared by every report editor, so the global handlers for back, forward, "stop" and refresh end up pointing at whichever editor installed them last. Setting them again in `setFocus` from this editor's `reportSite`, then calling `updateActionBars`, sends the commands to the browser that is active. This should stay inside the not-disposed check. A test should open two reports, switch between them, and check that Back acts on the focused one. It should also check the generated URL for both a "/" path and a "C:" path.